In the global conflict reward popup, each member row shows a resource icon next to a number. The number is the inbox reward's total count, not the amount of the resource whose icon is shown, so icon and number can disagree. The row's number should be the quantity of the reward its icon stands for, matching the rewards list. The boss tournament reward popup needs the same fix.

Right now `resourceQuantityWon` is declared with no value. Then, inside the member-row block guarded by `resourceWonIcon != null`, it is overwritten with `reward.getRewardCount()` just before being formatted. Whatever the reward-building code stored earlier is thrown away. The icon and font colour come from that earlier pass, which probably leaves them on the last resource found (or the power icon), so the label does not match the icon beside it. The simple fix is to stop overwriting the value in the row block and let the row use the quantity already paired with the icon.

Once that assignment is gone, Java no longer sees the variable as definitely assigned at the label, so I initialise it to 0 at the declaration. I also need to check that the path choosing the power icon sets `resourceQuantityWon`. If it does not, the row would show 0 next to the power icon. I am updating the row comment, and the boss tournament popup gets the same edit. A test should give a reward with several resources and check that the row's number equals the quantity of the resource whose icon it shows.